In My Creations, tapping the share/more button before swiping shares the wrong image or none at all. Paging back to the first picture also keeps sharing whichever image was viewed last. The share should always send the picture currently on screen, including the first one.

When the saved creations load, the activity decodes `files[0]` into `bitmapSaved` and fills the scroll gallery. `imageUri`, which the share action probably reads, only gets a value in the `ViewPager` page-change listener. That listener sets it only on the branch that computes `Pos = i - 1` from `images`. So on first display `imageUri` is null or left over from earlier. Returning to the page that branch skips also leaves the URI of the last image viewed.

I'll set `imageUri` to `Uri.fromFile(files[0])` right after decoding the first bitmap, since `files[0]` is known to exist there. I'll add an else branch in the listener that resets it to the same file. That keeps the first image's URI in one obvious place and avoids redoing the index mapping. The test should click `Click_More` before any paging and check that `EXTRA_STREAM` in the chooser's inner intent equals the first file's URI. It should then check that paging still picks the selected file.